A pixel is missing from the outline of a small hand-drawn icon, and the same gap shows in two places in the drawing code. The corner where the edges at row 19 and column 18 meet should be filled, so the curved outline looks closed.

The outline is built from short drawLine calls plus one fillRect at (17, 18) meant to plot a single pixel. That pixel bridges the segment ending at (16, 19) and the one ending at (18, 17). In Java's Graphics, fillRect covers width by height pixels, so a width and height of 0 fills nothing and the corner stays empty. drawLine, by contrast, includes both endpoints, which is why the other segments render correctly. Using fillRect with width and height of 1 fills exactly the pixel at (17, 18).

The same routine appears twice, around lines 471 and 924, probably for two states or variants of the icon, and both copies need the same fix. A drawLine from (17, 18) to itself would also work, but keeping fillRect with a 1×1 size makes the intent clearer. A test could render the icon into an image and check that pixel (17, 18) has the outline colour.